Several members sit in classes whose names have nothing to do with them, which makes the interface and camera code hard to follow. Closing an interface is reached through a Base64 table class, the iterator over the sub-interface table is named after a graphics flush, and the camera's x position lives in a separate one-field holder. Regroup these under fitting homes without changing any runtime behaviour.

Right now the interface-close path in CameraData unlinks the node and calls Base64Table.closeInterface when updateRootA is set. It then walks client.subInterfaces with a GraphicsFlush, using first(-2090628415) and next(), and restarts from the first entry whenever a node is no longer linked. None of this has anything to do with Base64 or graphics flushing. The camera's x coordinate is also split off into its own holder class, CameraLocation, even though CameraData is the natural place for camera state. So I am doing a pure rename and relocation. I will move closeInterface to the animation class, give the iterator an honest name, and put a static camera x field plus level, x and y instance fields on CameraData. What the instance fields are for is still unclear to me.

The call arguments, the multiplier constants and the order of calls stay exactly as they are. Every caller has to follow the move: TimingUtils' reset path calls closeInterface, and Scroller.moveCameraTo writes the camera x on an instant move, so both need updating along with the other touched files. A test should check two things. First, closing an interface still closes sub-interfaces even when a recursive close unlinks the node being visited. Second, an instant camera move with a variable speed of at least 100 still sets the camera position.